When a tag is scanned, the attendance update looks up the tag's job by the tag id alone and changes its status. If one tag has jobs on several routes, the job that moves between UPCOMING, RUNNING and COMPLETED may belong to a different route than the one being tracked. Only the job on the active route should change, and the tag's jobs on its other routes should stay as they are.

Right now updateAttendanceStatus takes the tag id, position and time, but no route. It fetches the row with jobTable.getJob(id) and calls changeJobStatus(id, …) for each transition: UPCOMING goes to RUNNING, RUNNING goes to COMPLETED, and COMPLETED goes back to RUNNING when isOverride equals ALLOW, ignoring case. Nothing ties the lookup or the write to a route. A tag with rows on two routes can therefore be read from one route and written on another, or written on every route at once, depending on how the DAO matches. The caller in TrackHubActivity already re-reads the row afterwards with getLastUpdated(rfid, routeID), so the read-back is route-aware and the write is not.

I'll add a routeID parameter and pass it into both the lookup, which becomes a unique job by id and route, and changeJobStatus. That means the DAO needs a getUniqueJob(id, routeID) method and a changeJobStatus overload that takes the route, and every caller of updateAttendanceStatus has to supply mRouteInformation.getRouteID(). I'm passing the route explicitly instead of having this class read the current route itself, which keeps the method usable from any caller. One edge case: if no row exists for that id and route, jobTableData may come back null and the switch would fail, so that path still needs a look. A test should give one tag rows on two routes, run the update for one route, and check that only that row's status, time and position change.